The calendar view model's comments say goToToday and loadEventsForDate do things (return to today, show events) that their empty bodies don't do. It also carries a second, overlapping way of tracking the picked date. The comments should match real behaviour and leave one clear date-selection path.

In CalendarViewModel, goToToday and loadEventsForDate are open methods with empty bodies. Their comments describe effects they don't have, so the comments are only true of whatever subclasses override them to do. I'll reword both to say when they are called: by the "today" button, and with the picked date, which is "" when the choice is cleared. The refresh and setSchoolChecked comments in the other view models get the same treatment. Alongside those hooks sit dateSelected, clickedDate and onDateChanged, which just writes dateSelected. That is a second, parallel route for the same event, and I'll remove it rather than document it, so loadEventsForDate is the only entry point.

Removing them is only safe if nothing still uses them. Layouts or binding adapters may reference dateSelected, clickedDate or onDateChanged, and subclasses such as AthleticScoreViewModel may override onDateChanged. Each of those needs a look and a move to loadEventsForDate. A build with data binding should catch anything I miss. A test should check that picking a date calls loadEventsForDate with that date, and clearing the choice calls it with "".